DeviceInfo only holds a device name and a list of sub-devices. Callers also need to know each device's MAC address, whether it is raising an alarm, whether it has sub-devices, and its attribute list. Without these fields, device data from the SDK cannot be passed on complete.

Today DeviceInfo is a plain holder with deviceName and the raw ArrayList subDevices, each behind a getter and setter. I need four more properties: mac, an alarm flag, a flag for whether sub-devices are present, and an attribute list. I'm following the class's existing style of raw ArrayList fields with plain accessors rather than bringing in generics. The flag accessors get the names callers probably already use: isSubDevice and setHasSubDevice, even though the backing field is hasSubDevice. That still needs a check against the call sites.

The attribute setter is setAttributeList and takes any List, so I copy it into a new ArrayList. That way the stored list is never the caller's instance, and a null argument stays null. This needs an import of java.util.List. A test should check three things: that a null list gives a null getAttrList, that a later change to the source list leaves the stored copy untouched, and that the booleans and mac round-trip correctly.